Turning content URIs into file paths and document files is unreliable. Media-document URIs that could be mapped to external storage are never mapped on Android 10 (API 29) and newer. Even when mapping succeeds, the path is still parsed from the original URI. Resolving a path that does not contain the volume path yields a wrong tree location. Building a document file for a URI whose path cannot be worked out can crash. Paths and document files should be resolved correctly, and unresolvable URIs should be handled without failing.

Several small faults in this URI helper code add up to wrong results. `getDocumentUriForMedia` returns null whenever `AndroidVersions.isAtLeast(29)` is true. That is backwards: the media-to-document conversion then only runs on older releases, where the calls it makes probably are not available, and never on 29 and newer. Negating the check fixes this. In `uriToPath`, `documentUri` is computed and its type checked, but `parseDocumentUri`/`parseTreeUri` are still called on the original `uri`. So for a media document the volume name and path come from the wrong URI. Both calls should use `documentUri`.

In `resolveUri`, `substringAfter(volumePath)` falls back to the whole input string when the delimiter is missing. The full absolute path then gets appended to the volume name as if it were relative. Passing an empty string as the missing-delimiter value makes that case resolve to the volume root instead. It is worth checking whether callers want the root there or would rather get null. `substringAfter` also matches the first occurrence, not strictly a prefix, which I am leaving as it is.

`toDocumentFile` hands the nullable result of `uriToPath` straight to the `File` constructor. That throws when the path cannot be resolved. I want a null path to count as "not a directory" and fall through to `fromSingleUri` rather than crash. Tests should cover a media URI on API 29 and newer, a path outside the volume directory, and a URI whose path cannot be resolved.